The invoice's total shipping cost including VAT is too high when a line has a quantity above one. getTotaalbedragVerzendkostenInclusiefBtw multiplies each line's shipping by its aantal, so 4.95 with aantal 2 reports 9.90. Shipping should count once per line, as voegFactuurregelToe treats it, so the invoice totals agree.

Right now getTotaalbedragVerzendkostenInclusiefBtw loops over factuurregels and skips lines whose getVerrekendeVerzendkosten is null. For each other line it turns getBedragInclusiefBtw into a double, wraps it in a BigDecimal, multiplies by getAantal and adds it to the total. Only at the end does it round half up to two decimals. The multiplication is the bug. Since voegFactuurregelToe charges shipping once per line, this total overstates shipping by a factor of aantal. The fix is to drop the multiplication and add the line's shipping amount once.

I am deliberately keeping the rest as it is: the null check, the double conversion and the rounding only at the end. Reworking the double path is a separate concern. The javadoc needs to change to say shipping counts once per line.

A test should pin down that one line with 4.95 shipping and aantal 2 gives 4.95. It should also check that lines without verrekende verzendkosten add nothing. Callers that may have compensated for the old doubling probably need a look.